Downloading a movie always saves the 720p file, even when a different quality is requested. Users should be able to choose SD, HD or Full HD when downloading a movie and get the file at that quality, with 720p still the fallback.

Right now MediaFileToSQLite builds the MediaFile with path set to movie.moviePath720 no matter what downloadType it receives. The comment above the construction even says so. The download type is passed in but never used to choose the path. So when the details screen offers a quality picker, the 480 and 1080 choices would quietly download 720. I want path chosen by a when over downloadType, compared against QualityType.Quality480.name and QualityType.Quality1080.name, with everything else falling back to moviePath720. That keeps callers that pass an unexpected or absent type working as they do now. I also need to update the comment so it no longer claims the path is always 720.

Matching on the enum's name string fits because the caller passes quality.name. If anyone ever passes a label in a different form, it silently becomes 720. That probably needs a look in other callers. On the fragment side, the dialog buttons call the converter with the chosen QualityType and store mediaFile.path in OfflineMedia, so the two paths stay consistent. An edge case is a movie whose 480 or 1080 path is empty. That would probably give an empty download path, and it is worth checking. Tests should check that each of the three names maps to its own path and that an unknown string maps to 720.